The home screen fragment has picked up small readability problems that make it harder to maintain. Several screen-width calculations carry explicit casts to double that add clutter without changing the result. A search suggestion callback uses a meaningless parameter name. A couple of places create a local variable only to use it once on the next line. None of this is a bug, but it slows down anyone reading or reviewing the file. I want these spots tidied up with exactly the same runtime behaviour: identical drawer and brand-background sizes, the same suggestion handling, and unchanged data flow.

In the fragment, the navigation drawer width is set from `Utils.getScreenWidth()` divided by 1.5, and the top brand background height is `getScreenWidth()` divided by 1.27 or multiplied by 1.05, each wrapped in `((double) ...)` before the arithmetic. Because the other operand is already a double literal, Java widens the screen width on its own, so the explicit cast does nothing. The outer `(int)` cast is still needed to narrow the result back for the layout params, so that stays. I leave the `getScreenWidth() / 4` branch alone: it is plain integer division by design, and touching it could change results.

In `onSuggestionSelect`, the parameter is called `i`. The callback only returns false, but naming it `position` matches what the suggestion listener passes and makes the override read properly. In `resetData`, a `ViewGroup dotgroup` local is assigned from `mainBinding.dotGroup` and used once to call `removeAllViews()`. Calling it on the binding field directly removes a line and the need for the type. The try/catch and the tracker reporting around it remain as they are. Likewise, where the API response is handled, a `Gson` instance is created and used only for a single `toJson` call into `afterAPIResponse`. Creating it inline at the call is simpler. The ordering, where the data is stored in `homeViewModel` before rendering, does not change.

No other code needs to change, since nothing outside these methods sees the locals or the parameter name. It is worth checking whether the `ViewGroup` import is still used elsewhere in the file before deciding if it can go. A test would only confirm that the behaviour is unchanged: the drawer width and the brand background height at each size threshold match the earlier values, and the dot group is emptied on reset.